The BLE device manager decides which broadcasts it listens to and reacts to, and which extras it reads, by spelling out every action and extra name as a string literal. Those names belong to the Bluetooth LE service that sends the broadcasts. If the two copies differ even slightly, or the service's names change, the manager quietly stops getting connection, disconnection, service discovery, data and command-error events, and nothing reports a problem. I want the manager's filter, its receiver and its extra lookups to always use exactly the names the service defines, so the two cannot drift apart.

Today the manager builds its IntentFilter in initIntentFilter by adding five hardcoded strings, all prefixed "it.sixtus.bluetooth.le.", for connected, disconnected, services discovered, data available and command error. The BroadcastReceiver's onReceive compares the incoming action against the same literals. characteristicUpdated and the command-error branch read the payload and the UUID with literal extra keys. Each of these values is typed again by hand, apart from whatever BluetoothLeService uses when it sends the broadcast.

The risk is silent mismatch. A typo or a later rename on either side still compiles, registers and runs, but the filter or the equals check never matches, so the event is dropped. Ordinary testing may not catch this, especially for rare paths like the command error. BluetoothLeService already exposes the names as constants: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, COMMAND_ERROR, EXTRA_DATA and EXTRA_UUID. I'll refer to those everywhere: the filter, the receiver's comparisons and all three getByteArrayExtra/getStringExtra calls. Then the compiler ties sender and receiver to one definition. Keeping separate constants inside the manager would only move the duplication, and these keys belong to the service that broadcasts them.

One detail needs a careful look. The error constant is named COMMAND_ERROR, not ACTION_COMMAND_ERROR like the literal it replaces. I need to confirm its value in BluetoothLeService is the action the service actually broadcasts. If it differs from the old literal, this change alters which broadcast the manager catches. That would probably fix a latent bug rather than cause one, but it has to be deliberate. I also need to confirm all these fields are public static final Strings reachable from the manager's package. The command-error branch keeps equalsIgnoreCase while the other branches keep equals. I'm not changing that matching behaviour here, only where the strings come from.

The rest of the receiver stays as it is. The disconnected branch still runs its existing handling and calls mBluetoothLeService.disconnect() and close(). Services-discovered still passes getSupportedGattServices() to servicesDiscovered. The command-error branch still calls uiNotificationManager.onCommandError with the packet and returns. Other code may also hardcode these strings, such as activities or other receivers. It's worth searching the project for the "it.sixtus.bluetooth.le." prefix and moving those to the constants too, though that is separate work.

A test should check that after initIntentFilter the filter matches each action constant from BluetoothLeService. It should also send an intent with each action through the receiver and confirm the matching path runs: data available reaches characteristicUpdated with the EXTRA_DATA and EXTRA_UUID values, and command error hands the EXTRA_DATA bytes to onCommandError. The most useful case is a command error broadcast exactly as the service sends it, because that is where the constant's name differs from the old literal.